When the blueprint view is rotated or mirrored, the labels drawn with annotations (pin numbers such as "Pin 1" and the words of text notes) turn and flip along with the page. On a view turned 90 degrees and mirrored, they come out sideways and backwards, which makes them hard to read. The pins, notes and other shapes should still follow the page. Their labels, though, should always read upright and unmirrored on screen, whatever rotation and mirroring the user has chosen.

Right now `drawAnnotationsOnAndroidCanvas` draws each label with plain `drawText` under whatever matrix the canvas already has. The screen puts the page's rotation and horizontal mirror into that matrix, so every label inherits both. That is correct for the marker geometry, which has to stay pinned to the page, but wrong for text. The engine needs to know the view's rotation angle and whether it is mirrored. Judging by how the call has to look, this probably comes in as `canvasRotationAngle` and `canvasMirrorHorizontal`, and I still need to check how the view passes that state through.

I don't want to un-rotate the whole canvas, because shapes and positions must still follow the page. Instead, around each label I save the canvas and undo the view transform about the label's anchor point. That means undoing the mirror and the rotation in the reverse order from how the screen applies them. Then I draw the text and restore. The anchor stays where it was on the page and only the glyphs are corrected. The ordering is the subtle part: with both a quarter turn and a flip, undoing them in the wrong order leaves the text turned 180 degrees or still flipped. Zero rotation with no mirror has to behave exactly as before, and mirror-only and rotation-only should each work on their own.

The test should pin down the actual orientation the text ends up with on screen. I'll make `TextLog` record a copy of the canvas matrix for every `drawText`. Then I compose the screen transform, a mirror and a 90-degree turn, with each recorded matrix, and assert that the result has an x scale of 1 and no x skew, meaning no net turn or flip. The same test also checks that both "Pin 1" and "Door" were drawn, so it can't pass vacuously with no labels.